The coworkers step of the welcome checklist no longer builds against the current shared UI and navigation code. The header widget, the row model, the avatar config, the generated navigation directions and the main-activity title call have all moved to new names and signatures. This screen still uses the old ones. The wanted outcome is that the fragment compiles again and behaves as before. It should show the coworker headers and rows with avatars, names and job titles, set the toolbar title, and open the roster card when a coworker is tapped.

Today the fragment binds its header with a NotificationSource built from the title and 0. It builds each RowModel with the named arguments left, middle and right, and passes photoUrl to LeftConfig.Avatar. On tap it navigates through TalriNorDirections.actionTalriNorFragmentToRosterCardMainFragment. All of these now fail against the updated shared code. The header binds a HeaderConfig that takes a title, a nullable second value and an int. RowModel expects leftConfig, middleConfig and rightConfig. Avatar takes url. The directions object exposes create with the same employeeId and employee arguments. These are API renames, not behaviour changes, so I update the call sites to match instead of adding adapters or keeping the old types alive.

I also switch the setTitle2 call to getMainActivity<SyreRoMainActivity>() so it matches the setRightButtonDescription line beside it. setPrimaryActionListener still goes through MainActivity. I leave it there unless it fails to compile, but it needs a look. For HeaderConfig I pass null as the middle argument. I'm inferring that this means "no subtitle", which is what the old two-argument form gave, so I should confirm what that parameter is. hideIcon and applyTopPadding stay as they are. Sibling checklist fragments are being moved to the same renamed APIs, so I keep this one consistent with them.

A test should check a few things. Each coworker row shows the avatar URL, full name and job title. The header text matches the section title. showDivider still follows the existing rule. A tap navigates with the right employeeId and employee. The toolbar title should show the coworkers checklist string.